The education and family form screens compare field text through a helper named `t0_2`, with methods `s` and `c`, that sits in the `androidx.fragment.app` package. Nobody reading the required-field checks, or the code that picks between a dropdown and its "OTHERS" free-text field, can tell what these calls do without opening that class. It also sits in a library package that app code should not be adding to. I want these comparisons to go through a clearly named helper in the app's own UI code. Every validation message, its order and every stored value must stay exactly as they are today.

Right now `SubmitClickListener.onClick` runs a long chain of guards. Qualification is always required. After that, each input is checked with `t0_2.s(input, "")` plus `getVisibility() == 0`. The first field that is blank and visible shows its snackbar, and the method returns. Further down, the same `t0_2.s(input, "OTHERS")` call decides whether the free-text "Others" input or the dropdown itself is copied into `currentProfile`. That applies to drop reason, discontinue reason, inter group, future ambition, job role and medium. The Aadhaar branch near the end also uses it to test for an empty Aadhaar field. From the way it is used, `s` probably compares a text view's current text to a string. `c`, used in `SaveDetailsClickListener`, probably returns the text's length.

The trouble is readability and where the code lives. The class name `t0_2` and its one-letter methods say nothing about what they do. Placing it under `androidx.fragment.app` makes it look like part of the fragment library when it is an app helper. Some callers, such as `SaveDetailsCallback` and `FamilyDetailsCallback`, even spell out the fully qualified `androidx.fragment.app.t0_2.s`, which makes those long setter lines harder still to read.

One option the code itself suggests is to inline `getText().toString().equals(...)` at every site, since the setters already call `getText().toString()`. That would repeat the same expression dozens of times in this file alone and make each guard longer. It would also risk small differences creeping in between sites. So I'm keeping a single helper and giving it real names: `RecyclerViewUtils.textEquals` replaces `s`, and `RecyclerViewUtils.textLength` replaces `c`. They live in the `ui` package. Every call site becomes a plain substitution with the same arguments in the same position, so the logic around it does not change.

The behaviour has to be identical, and that matters most at the edges. Blank detection relies on equality with the empty string. Whatever the old helper did with whitespace-only or null text, the new one must do the same, or a form that validates today could start failing or passing. The "OTHERS" test is an exact, case-sensitive match today, and it must stay that way so the free-text value is picked under the same conditions. In the guards, the order of operands stays as it is, whether text is checked first or visibility first. The comment there already notes that both orders give the same result, and I'm not touching that.

The switch reaches beyond this file. `SaveDetailsClickListener`, `SaveDetailsCallback` and `FamilyDetailsCallback` all call the old helper and need the new import and call names. In `SaveDetailsClickListener`, the optional email check uses `t0_2.c` for length. Other callers probably exist too, so I'll search the project for every `t0_2` reference before deciding whether the old class can be deleted. If anything still depends on it, it stays for now.

A test should cover the new helpers directly. `textEquals` should return true for an empty field compared with "", true for "OTHERS" against "OTHERS", and false for a different case or a non-matching value. `textLength` should return 0 for an empty field and the correct count otherwise. Any whitespace handling should match what the old helper did. At the listener level, a useful test fills the form with one visible required field left blank. It should get exactly the same snackbar message as before. A second test selects "OTHERS" with free text entered and checks that the free text, not the word "OTHERS", is stored in the profile.